The encapsulation drivers compare command codes, status codes and the header size against bare numbers such as 24, 102, 112, 0, 1 and 3. These are hard to read and easy to get wrong. They should be named so the protocol handling can be understood and audited at a glance.

In TcpEncapsDriver, receivePacket allocates a 24-byte buffer for the header. The sessioned dispatch switches on 102, where it calls stop(), and on 112, where it routes unit data to a consumer by connId. The unsessioned branch ignores command 0 and hands every other command to handleUnsessionedPacket. The same literals are repeated across the UDP drivers, TcpTarget, TcpOriginator and the reply-data parsers. Those files also pass bare status codes such as 1, 3 and 100 to EncapsException. Nothing ties these numbers to their meaning, and one mistyped value would be hard to spot.

I want named constants for the header size and the status codes on EncapsHeader, and for the command codes on EncapsPacket. I'll use the same names in every driver so the switch cases read consistently. Each constant must keep the literal's current value. Switch labels need compile-time constants, so these have to be static final primitives, not enums. Behaviour must not change at all. A test should check the header read length, that unregister-session stops the driver, that a NOP is ignored, and that unknown commands still raise the same status values.